The cart request type `ChangeQuantity` and the optimistic-weight `setWeight` calls are changing shape. Callers can no longer use Kotlin named arguments or rely on default values for them. As it stands, `TenantCartRouter` builds these with named arguments and leaves several parameters to their defaults, so it no longer fits those APIs. The router needs to work with the new shape and still send exactly the same values as today on every path: the legacy TC4 path, the pending-item TC4 path, the seller and shared-cart paths, TCX, and deletions. Cart behaviour must not change at all.

Today the router calls `optimisticUpdates.setWeight` and `sharedCartFacade.mutex.setWeight` with named `plu`, `weight` and `isMarkDown`. It builds `ChangeQuantity` with a mix of positional and named arguments, and the defaults fill in whatever is left out. Across the call sites the requests use different subsets, though the pending-item and seller paths name the same one. The legacy TC4 dispatch names only quantity, plu, unit and tier. The pending-item path adds `isMarkDown = false` and `seller = null`. The seller path passes `isMarkDown` and `seller`. The shared-cart path passes `serviceOptionSelected`. The TCX path passes `productId` and `sign`. Because those types are changing so that named and default arguments are no longer usable (probably because they now live somewhere Kotlin's named and default arguments do not apply), every call site has to spell out the full argument list in order.

From the named parameters already used, the constructor order has to be quantity, plu, measurementUnit, clubTier, productId, sign, isMarkDown, serviceOptionSelected, seller, nine slots in all. I'll check this against the new declaration rather than trust my reading. A swapped pair of nullable slots, such as productId and sign, or serviceOptionSelected and seller, would still compile and silently send wrong data. For `setWeight` the order is plu, weight, isMarkDown. The deletion paths pass 0.0 as the weight and `isMarkdown` as the flag.

The main risk is the values that used to come from defaults. For the legacy TC4 dispatch I'm writing `false` for isMarkDown and null for everything else. That only matches current behaviour if the old defaults were exactly false and null. I need to confirm this, especially the isMarkDown default, since the seller path explicitly forwards the caller's `isMarkDown` and the TC4 paths do not. The TCX request now explicitly gets false, null and null for the trailing slots, and the non-TCX requests get null for productId and sign. Again, this is only right if those were the defaults.

I could add a Kotlin factory or secondary constructor so the router could keep named arguments. But that adds a second way to build the same request, and the default values would then be restated in another place. Writing the positional arguments directly at the call sites keeps things explicit and makes each request's full contents visible where it is sent. Other callers of `ChangeQuantity` and `setWeight` elsewhere in the project probably need the same treatment. That still needs a look.

Tests should capture the `ChangeQuantity` sent on each branch and assert every field. That covers the legacy TC4 dispatch, the pending TC4 item, seller, shared cart with `serviceOptionSelected` taken from the shared map, and TCX with productId and sign in their correct slots. Each case should also assert that isMarkDown is false where it isn't forwarded and that the unused slots are null. For the optimistic overlay, tests should check that `setWeight` receives plu, quantity and the markdown flag on add, and 0.0 on delete, for both the local `tc-super_optimistic_cart_ui` flag and the shared `optimistic_ui_shared` flag.